The generated binding classes for our layouts, including the notification-send screen, do not line up with the androidx data binding library. They refer to a binding-component type, a mapping helper, a tag id and lifecycle methods under short, unclear names instead of the library's public API. This makes them fragile and hard to read, and they probably fail to compile or override nothing once built against the real library. The binding classes should use the standard androidx data binding names, keep their current slot layout and behaviour, and build cleanly.

The constructors of NotificationSendBindingImpl take a `d.l.d_2` as the binding component. They build the bindings array with `ViewDataBinding.f(...)` over 21 slots and tag the root with `d.l.g.a.dataBinding`. After setting `mDirtyFlags` to 1 under the lock, they call `h()`. The class then overrides `a()` to clear the flags and `c()` to report whether any are pending. These names are unclear. Against the public `ViewDataBinding` they probably resolve to nothing, so the "overrides" would never be called. The fix is to use the library's own names: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I could add small alias types or methods so the short names keep working. That would hide the mismatch rather than fix it, and any `@Override` would still point at the wrong thing. Renaming to the real API is simpler, and the compiler will check that each override really overrides something. The slot count of 21 stays as it is, and so does the order of the constructor arguments. The comments that name `a()`, `c()` and `h()` need rewording so they refer to the new method names.

The same renaming is needed in WebViewBindingImpl, HistoryBindingImpl, DrawerBindingImpl, HistoryItemBindingImpl and probably the other Impl classes. The abstract base bindings, such as NotificationSendBinding, probably also take the component in their constructors, so their parameter types still need a look.

A test should inflate each layout and check three things:
- `DataBindingUtil.getBinding(root)` returns the Impl.
- `hasPendingBindings()` is true right after construction.
- It turns false once `executePendingBindings()` has run `executeBindings()`.